Several activities start their data request task by passing a bare `4` as the first argument to select the network layer. Nobody reading that call can tell which implementation it picks, and if the numbering changes, the calls drift silently. The call sites should state which network layer they use by name.

In UniqloBaseActivity, MyDataRequestTask.execute receives the integer 4, followed by the helper's parameters, parser, server URL and presumably model. The same literal appears in BaseActivity, SuperWebviewActivity and SuperWebviewLoginActivity. The number chooses the network wrapper, and the name in the factory is probably NetworkWrapperFactory.API_TYPE_APACHE. I still need to confirm that this constant's value really is 4. If it isn't, swapping it in changes which wrapper runs instead of just renaming the choice.

I'll reference the factory constant instead of adding a local one, so the factory stays the single source for these type codes. This means importing NetworkWrapperFactory in each activity. I'm leaving argument order and behaviour alone. While I'm in this code, I'm renaming misleading identifiers: `moreHeaders` in ApacheNetworkWrapper actually carries request parameters, and `httpParams2`, `res` and `oriRequest` get clearer names. A test should check that each activity's task still ends up with the Apache wrapper.